The food and beverage tracker no longer builds against the current analytics and ordering models. The AppsFlyer-style event repository has moved into the analytics module, the Firebase tracker now takes event parameters and screen-view arguments under different names, and the order, price, product and hotel models have renamed or reshaped fields. The tracker should compile again and keep sending the same events: order submission, per-item purchases, menu views, add-to-cart and screen views. It should report the hotel code where it meant to, and use the current tax, subtotal and product identifier fields.

Today the tracker imports the event repository from the attribution package and calls firebaseTracker.trackEvent with stringParams and doubleParams. It calls trackScreen with screenClass and description. It also reads model fields that no longer exist: stepInfo.reservation, serviceType and paymentMethod, order.hotelName, basket.totalPrice.value, price.tax, serviceCharge and net, product.productId, and hotel.timeZone.id for the open check. The tracking logic itself is fine. What broke is every name it touches on the other side.

For the event repository I keep the existing name inside the file and import the analytics tracker under the alias AppFlyerEventRepository. The constructor parameter and the appFlyerEventRepository.trackEvent call sites then stay as they are. Renaming the type everywhere would spread the change across the whole class, and probably into whoever builds it, for no behavioral gain. Its trackEvent now takes parameters instead of eventValues, so the af_purchase call changes to match. On the Firebase side, stringParams becomes events and doubleParams becomes doubleEvents. The screen view passes from as screenCategory and the hotel code as label. I update the KDoc on from and the comment in trackScreenView so they say category and label instead of class and description.

The model renames need care because some of them change what gets reported. The submitted-order path now reads stepInfo.menuInfo, selectedServiceType and selectedPaymentType. Its hotel value comes from order.hotelCode instead of hotelName, so "hotel" and "type" both carry the code, and the af_content_id prefix uses the code too. The inline comment needs to say hotel code. The order value comes from basket.totalPrice.totalPrice. In the per-item and add-to-cart bundles, tax becomes salesTax plus stateTax where it was tax plus serviceCharge, price and value become subTotal where they were net, and item_id joins the hotel code with pluId instead of productId. The open check calls outletIsCurrentlyOpen with hotel.city.timeZone. The comment still says the hotel's zone, not the device's, and that stays true. Product lookup becomes an extension call on the category list with a productId argument.

The existing guards stay as they are. A null basket still returns before anything is tracked. Basket items whose productId does not match a product are still skipped and add nothing to tax or total. reservation_id on purchase items is still gated on chargeToRoomAvailable. In add-to-cart it is still gated on reservationId being non-null. hotelCode still falls back to an empty string, and currency to an empty string when missing. I should confirm that city.timeZone is the same kind of value the mapper expects, a zone id string rather than an object. The old call took .id, so this one probably needs a look.

No other file changes with this. Callers that construct the tracker probably still pass the same repository instance, and the alias keeps the local type name. Still, I want to check that the injected binding resolves to the analytics tracker and not to a leftover attribution class.

Tests should pin down several things. The submitted order sends "hotel" and "type" equal to the hotel code and "value" equal to the basket's total price. Per-item tax equals (salesTax + stateTax) times quantity, and price equals subTotal times quantity. item_id is hotelCode_pluId. Unknown products are skipped. A null basket tracks nothing. af_purchase content ids start with the hotel code. The screen view passes "instant" or "dashboard" as the category and the hotel code as the label. The open check uses the city time zone.